NavigationInsetListener reaches into NavigationView's internals: a shared location array, the menu presenter, and two flags that gate whether top and bottom inset foregrounds are drawn. It even pushes presenter updates itself. This ties the listener to hidden, unclearly named members and duplicates work the view already does. The listener should rely only on NavigationView's public API and leave the menu presenter's top padding to the view. It should still decide when the top and bottom inset foregrounds are drawn.

Right now onGlobalLayout writes the screen position into navigationView.s and reads isTop from it. It then takes the presenter from navigationView.p. If presenter.D differs from isTop, it sets D and calls m(). Finally it calls setDrawTopInsetForeground(isTop && navigationView.v), and for the bottom inset it also ANDs in navigationView.w. These fields have opaque names. The presenter update probably duplicates what NavigationView's own layout listener already does, so both paths poke the same state. I'll give the listener its own int[2] location buffer, allocated once as a field so each layout pass doesn't allocate. I'll drop the presenter block and the g_2 import entirely rather than keep a guarded copy, and leave a comment that the view owns that padding.

The catch is the v and w flags. Without them, the listener no longer honours whatever "draw inset foreground enabled" setting they held. The top foreground then depends only on isTop. The bottom foreground depends only on isBottom and a non-transparent navigation bar colour. I need to confirm whether NavigationView's setters already apply that setting internally. If they don't, callers that turned the foreground off would see it return. The context-unwrapping loop and the null-activity path stay as they are. A test should check three things: a view at screen y of 0 gets the top foreground, a view below the top does not, and the bottom foreground needs both a full-height match with the content view and a navigation bar colour with non-zero alpha.